The Javadoc in the MDbm classes is formatted unevenly. Some `@param` tags put the description on the same line, unlike the project's usual formatter style, and some overridden methods in `MDbmTransaction` have no comment at all. The comments should be normalised across these classes. `MDbmManager.getMDbmOp` should also be slimmed down to only the conversion it performs.

Today `MDbmManager` writes `@param dir` and `@param mdbm` with the description on the same line. `MDbmOp`, `PSessionLocalDriver` and `MDbmTransaction` do the same. I am moving each description onto its own indented line so the comments match what the formatter produces and stop fighting it on every save. While I'm in `MDbmTransaction`, I'll give `put`, `close` and `isUse` short one-line comments. None of this changes behaviour, and the other files in the package that use the inline form probably need the same pass.

`getMDbmOp` currently checks `instanceof MDbmIO` and throws an `IllegalArgumentException` saying remote and transaction MDbms can't be used. Then it casts and wraps the object in `MDbmOp`. I'm dropping that guard and keeping the plain cast. The trade-off is the error type: a remote or transaction MDbm will now fail with a `ClassCastException` rather than the explanatory message. The `@param` text still says a local MDbm is expected, so the contract is documented. A test should pin that a local `MDbmIO` still yields a working `MDbmOp`. It should also check that passing the result of `getTransaction` still raises an exception rather than proceeding silently.